A chalk mark placed next to newly placed water should actually vanish from the world. The current test only checks what the block's shape-update hook would return, not whether the mark is really gone. It should check the outcome a player sees.

In the item test, after using the chalk, the test sets water north of `platz` with flag 3. It then calls `zeichen.updateShape(Direction.NORTH, …)` by hand and asserts that the returned `BlockState` is air. That only shows the hook would return air when called with those arguments. It does not show the world ever replaces the mark, and it ties the test to `updateShape` being where washing happens. The block's washing logic changes in other files, so the direct call is probably no longer the right thing to pin.

I replace the hand call with a check of `Pruefstand.welt().getBlockState(platz).isAir()` right after the water is set. The assertion then covers the world's own neighbour handling for flag 3, whichever callback the block now uses. This has one limit: the reaction has to happen right away. A scheduled tick would not have run yet, so I need to confirm the block clears itself immediately. The rest of the test, including the broom wear checks, stays as it is.